Two activity tests, the system-settings one and the main-activity one, each copy the same block that swaps the server's release for a newer one (1.1, code 2, same file) so the update flow can be exercised. This duplication should go, and both should share one setup so they stay in step.

Right now the system-settings test and the main-activity test each lock store(), save the current release as old, build a Store.Release with versioncode 2, version "1.1", upgradetext "修复问题" and the old file, put it in place, and later restore old in their try/finally. The blocks match word for word. A change to the fake release then has to be made twice, and the two could drift apart. The test helpers already live in LoginSteps, and the system-settings test imports from it, so a static helper there that does the swap and returns the replaced release fits. Returning old keeps each caller's restore path as it is.

The helper reaches the store through SharedServer.get().store(). I still need to check that this is the same instance the tests' store() returns. It should keep the synchronized block so the read and the swap stay atomic. The existing assertions in both tests should still pass unchanged, and they pin down this setup.